Marks do not reliably carry over to a second device. When the app starts for the first time on a new device, it fills the year up to today with missed prayers. That catch-up then looks like a fresh change, and on sync it can overwrite the real marks made on the first device. A sync between two devices should behave like this: the second device ends up with the first device's marks, and whichever mark the user made last wins in either direction. Seeding and catching up should never count as a user's change.

Today `daily.UpdatedTime` is stamped by the `daily_updated` trigger in `DatabaseHelper.onCreate`. The trigger fires after any update of FAJR through ISHA. The merge decides which side wins by comparing these times. The start's catch-up turns every past unmarked prayer into 4 (missed) by updating those columns, so the trigger stamps those rows with the current time too. On a second device, the first start therefore produces a whole year of rows that are newer than anything the first device synced. The merge then prefers the missed rows over the user's real marks. The existing `syncCarriesMarksToASecondDevice` test never notices. It writes rows with `DBOperation.update` on a seeded database and never goes through the real start, so the catch-up never runs.

The root problem is that the trigger cannot tell a user's mark from a bulk catch-up or a seed. I could keep the trigger and have the catch-up clear `UpdatedTime` afterwards, but that is fragile and still rewrites times the user did set. Instead I drop the trigger and have the tracker write `UpdatedTime` together with the mark itself. A row that was only seeded or caught up then has no time and loses to any real mark. `DBOperation.update` leaves `UpdatedTime` as it is. The doc comment on `DatabaseHelper` has to say this. The tracker's mark code probably needs to write the time in the same statement. Existing installs that already have the trigger will probably need an upgrade step that drops it. That still needs a look.

The sync test should exercise the real path, so I rewrite it around the activity. A `startAndMark` helper builds `MainActivity` and waits until the fragment in `R.id.activityFrame` is there. It then idles the looper a little so the prayer rows load. Each mark is a click on a row's `img_fjr` followed by prayed, late or in-mosque. `switchDevice` keeps one device's database under its own file name and renames another device's back into `DatabaseHelper.DATABASE_NAME`, which lets one test play both devices. Between devices I clear the default preferences so the second start really is a first start. I also set `Constants.IS_FIRST_TIME_OPEN` to false in setup so the start goes straight to the tracker.

The test pins several things. On device one I mark FAJR prayed and ZUHR in the mosque. After device two starts and syncs, today reads "13444". Every earlier date reads "44444". The cloud has as many records as the local table, and today's ZUHR in the cloud is "3". Then device two marks FAJR late, and device one syncs again and must read "23444", so the later mark travels back. `UpdatedTime` only has whole seconds, so I sleep one second before that mark. Otherwise the two marks could tie.

Seeding needs care. `DBOperation.insertAllEntries` skips 29 February, so on that day there would be no row for today. I use `TrackerTest.seedThisYear`, which also inserts today's row if it is missing. `mergeTakesNewDatesAndLaterChangesOnly` can no longer rely on `update` to produce a `last_updated`. It writes the marks and a current `UpdatedTime` for today and the other date directly in SQL.

Alongside this, `TrackerTest` seeds through the same helper. `DBOperationTest` sets `UpdatedTime` explicitly instead of expecting `update` to stamp it. A new tracker test covers the first start in a new year: this year gets seeded and caught up to today as missed, and last year's rows stay untouched.